Some local variables in ReaderSettings have names that mislead or say nothing. In applyFontPercent, the value passed to setFontSize is called "exponent", but it is a plain multiplier chosen from the slider's progress. In getThemeResId, the returned style resource ID is called "rs". Rename both so the code reads correctly, and leave the behaviour exactly as it is now.

applyFontPercent maps the slider progress to one of five fixed values. Below 25 gives 0.75, below 50 gives 0.9, below 75 gives 1.0, below 100 gives 1.25, and anything else gives 1.5. It then passes that value to getInstance().setFontSize. Nothing raises anything to a power, so "exponent" misleads anyone reading the method; "scale" says what the value is. In getThemeResId, "rs" holds an R.style ID. It defaults to NewsAppThemeLight, and theme 0 or 1 picks the light or dark style, using the _Trans variant when transOverlay is set. "themeResId" matches the method name. This fits the wider cleanup of vague names, such as "t" in NewsApplication.initSettings and FeedParser.readJsonPath, and "kws" in FeedParser.removeTags.

Both variables are locals, so no caller or signature changes. I leave the thresholds, values, default, switch cases and the comment about other theme values as they are. I also leave setFontSize and the spare Context parameter alone, though whether setFontSize treats its argument as a multiplier probably deserves a quick look. A test could pin the progress boundaries (24/25, 49/50, 74/75, 99/100) to the expected scale, and each theme and transOverlay pair to its style ID. Those checks should hold both before and after the rename.